`ApiResult` has become a generic type with two type parameters, and a failure's payload is now read through `value` rather than `error`. The leads-growth result handler still uses the old raw form and no longer compiles. It should be brought in line so the list-detail screen builds and behaves as it does today.

`LeadsGrowthResultHandler` extends `GlobalOnCompleteHandler<ApiResult>` and overrides `onResult(result: ApiResult)`. On `ApiFailure` it casts `result.error` to `Error`. Once `ApiResult` takes two type parameters, the raw supertype, the override signature and the `error` accessor all break. The fix is to declare the handler over `ApiResult<*, *>` and read `result.value as Error` in the failure branch.

I use star projections rather than a concrete `ApiResult<Success<Any>, Error>` like the list and segment handlers. That keeps the success branch's existing casts and the other list-detail handlers working the same way. It also means the explicit `as Error` cast stays, and it throws if the value is some other type, just as the old cast did. Every failure still sets `DataState.FullScreenError()` directly. A test should pin that a failure with an `Error` value produces that full-screen error state, and that a success still publishes the growth reports to `leadsGrowthLiveData`.